The menu and recipe list screens carry misspelled and unclear names. View holder classes are spelled "Hoder", one of them is called MenusItemViewHoder2 and says nothing about what it holds, and the favourite lookup on MarketNewActivity is named QeryMenuBeansListSC, with a typo and a capital first letter. These names are hard to search for and easy to copy wrongly. I want them spelled correctly and named for what they represent, following Java naming conventions. Nothing about how the screens behave should change.

In the banquet query activity, initLoveImgTxt calls MarketNewActivity.QeryMenuBeansListSC(title) to decide whether the menu is favourited. The adapter creates and binds a public static holder named MenusItemViewHoder2, which holds the category title and name TextViews, and casts to it through a local variable named hoder. Nothing here is broken at runtime. The trouble is readability: "Hoder" is misspelled, the "2" suffix tells a reader nothing, and the static lookup breaks the lowerCamelCase convention for methods. The same misspelling shows up in the classify fragment, MenuBanquetAdapter and RecipeAdapter. MenuBanquetAdapter and RecipeAdapter also use parameters named Hoder, so I am fixing them together to keep one consistent vocabulary.

I am choosing names that describe the content rather than just correcting the spelling. MenuCategoryViewHolder fits because each row binds a MenuBean.MenuCategory. MenuBanquetViewHolder fits the banquet adapter better than the copied RecipeItemViewHoder name. The holder classes in RecipeAdapter and the classify fragment only need the spelling corrected. For the lookup I lowercase the first letter and fix the typo, giving queryMenuBeansListSC. I am keeping the "SC" suffix, because renaming it further would widen the change with no clear gain. Its declaration in MarketNewActivity has to be renamed at the same time, and I still need to search for every other caller. MenusItemViewHoder2 is public static, so I also need to check that nothing outside this activity refers to it before I rename it.

The bind logic stays exactly as it is. That covers the newline joining of names, the described set, the cpjsTxt update, and the title and name text. The layout and view IDs are untouched, because only Java identifiers change. There is no new behaviour for a test to catch. The real check is that the project compiles with no leftover references to the old names, and that a search for "Hoder" and "Qery" comes back empty. An existing UI test of the favourite icon and the category rows, if there is one, should pass unchanged.